A structure or creature profile whose "kind", "chassis" or "behaviour" value is misspelled or unlisted currently makes the codec throw an IllegalArgumentException from inside decoding. Unknown enum names should instead fail decoding cleanly, with a message naming the enum type and the bad value, so the loader skips just that profile and the cause is easy to see.

Right now StructureProfile decodes "kind" with Codec.STRING.xmap and Kind.valueOf on the upper-cased string. CreatureProfile does the same for Chassis and Behaviour. xmap expects a mapping that cannot fail, so an unknown name throws out of the codec rather than giving an error result. The profile is probably still skipped because the exception escapes upward, but that depends on the loader catching it, and the thrown message is only valueOf's generic complaint.

I'll write one generic helper, CreatureProfile.byName(Class), built on comapFlatMap. It upper-cases with Locale.ROOT, calls Enum.valueOf, and turns IllegalArgumentException into DataResult.error("Unknown " + simple type name + " " + value). Encoding stays Enum::name. StructureProfile calls it too, since it sits in the same package and the helper is package-private; that lets me drop its Locale import. The Javadoc on Kind and Chassis should say "fails decoding" instead of "throws". Matching stays case-insensitive. Tests should check that "quadruped" and "QUADRUPED" both decode, that an unknown kind gives an error result naming the type and value instead of throwing, and that encoding gives back the constant's name.